Building the sync networking code gives "no cast needed" warnings, and some spots carry unchecked-cast suppressions, all around Gson results that are already typed. The warnings hide real ones in build output. Clean them up without changing how any server response or pending file is read.

In fetchEnvInfo, fetchKeys, authenticate and the error path of downloadFullToFile, Gson is called with Map::class.java, so the result is already a nullable raw Map. Each call then re-casts it with `as? Map<*, *>`, or `as? Map<String, *>` in fetchKeys, and the latter three carry an UNCHECKED_CAST suppression. The pending-count helpers in ServerSync do the same with `as? Array<*>` on an Array<Any> result. These casts change nothing at runtime, so the compiler flags them as redundant.

I will drop the casts and the suppressions and keep the null handling. An empty body still gives null, and the `?: return null`, `?.get` and `?.size ?: 0` fallbacks still cover it. Input that is not a map still makes Gson throw, and the surrounding catch still handles that. In fetchKeys the map becomes star-projected instead of String-keyed, so I need to check that its string lookups still compile. Other callers in files I haven't touched probably need the same cleanup. Tests should check that an empty body gives null, that blank city and adcode become absent, and that pending counts are unchanged.